When a Sina user search comes back without an error, the parsed result still carries error code 30 instead of 31, the success code. Callers therefore probably treat a good search as failed. A clean response should report 31.

In the Sina search-user path, the code sets weiboTag to 101 and the error code to 30. When the JSON has no "error_code", it hands off to parseSearchUser. That method only fills fields such as url and description and never touches the error code. So a successful response keeps 30. Only the else branch, which converts Sina's error code to an internal one, changes it.

I'll set 31 in the success branch just before calling parseSearchUser, and update that method's doc comment to say the caller has already set 31. I could set it at the end of parseSearchUser instead. But that method stops at the first missing required field, so the code would depend on how far parsing got. Keeping the code in the caller matches the current split, where the caller owns the code and the parser owns the fields. As a result, a partly parsed user still reports 31 with whatever fields were filled. The error branch stays as it is.

A test should check three cases. A response without "error_code" yields 31. A response with "error_code" yields the converted code. A response missing a required field still yields 31, with the fields set before the gap kept.